Two problems in the dart game's renderer. First, when the camera is returning to its rest pose from a position pulled slightly too far back, it can fail to settle. BACK never clears, so the throw sequence stalls. Second, scoring breaks for darts that land exactly on the vertical centre line. A hit at x = 0 above or below the bull is scored as a bullseye instead of the sector straight up or straight down. Hits on the horizontal line left of centre also score wrong. Both should behave like any nearby throw.

The settle check at the top of the camera update only snaps to the rest values and reports evId when every axis is inside its window. For distanceX that window is -3.39 to -3.2. A camera starting further back, say around -3.45, moves toward the target each frame. It can probably land just short of -3.39, such as at -3.4, and then it never passes the check. BACK and MOVE stay true and the listener is never told. The simplest fix is to widen the lower bound to -3.4. The approach step stays as it is. A test should start from distanceX = -3.45 with BACK set, run a few frames, and assert that BACK ends up false.

In getScore, every quadrant branch requires x to be strictly positive or strictly negative. When x is exactly 0, no branch runs, so a and s stay 0. Then leng = x / cos(a) gives 0, and a throw at (0, 0.2) scores "25D". I want x == 0 to fall into the x < 0 rows by changing those two conditions to x <= 0. Inside, x becomes 0 after Math.abs, y/x is +infinity, and atan gives 90°. That selects the straight-up or straight-down sector. A negative zero also works, because the y < 0 branch takes the absolute values first.

The distance formula has its own problem. When y is exactly 0 and x is negative, no branch runs, so leng = x / cos(0) is just the signed x. A negative value is below the bull threshold, so a hit at (-0.2, 0) would read "25D". Math.hypot(x, y) gives the true distance from the centre whatever the sign, and whether or not a branch has already taken an absolute value. It also matches x / cos(a) in the normal cases. I'm choosing hypot over adding yet another y == 0 branch because it removes the dependence on the branches entirely.

The Javadoc and the ring comment still describe the old formula and the old zero cases, so both need updating. Tests should cover (0, 0.2) scoring "20" and (-0, -0.3) scoring "3". The existing (-0.2, 0) expectation of "11" should still hold now that the distance is positive.